The track selection dialog class is hard to read and maintain. It spells out long fully qualified androidx and ExoPlayer class names inline, stores its per-track-type pages in an untyped collection, and then casts values back out of it by hand in several places. These casts are noisy, and a wrong element type would only show up at runtime. I want this tidied so the code reads cleanly and the compiler checks the page types. Behaviour must not change: the same dialog, theme, pages, disabled flags and overrides, including across rotation.

Right now TrackSelectionDialogFragment extends androidx.fragment.app.DialogFragment by its full name. onCreateDialog builds an androidx.appcompat.app.AppCompatDialog with full names. The two colour pickers build androidx.appcompat.app.AlertDialog.Builder the same way. The inner TrackPagerAdapter names FragmentPagerAdapter, FragmentManager and Fragment in full too. The trackFragments field is a raw SparseArray. Because of that, isTrackDisabled and getTrackOverrides each cast the result of get() to ExoTrackSelectionFragment, and getItem casts valueAt() to Fragment. The static show path also casts the result of com.google.android.exoplayer2.util.Assertions.checkNotNull to MappedTrackInfo, written with its full name.

None of this is a bug, but it is friction. The casts on trackFragments exist only because the collection has no type. The full names exist only because nobody added imports. The fix is to give trackFragments the type argument ExoTrackSelectionFragment, in both the field and the constructor's diamond, and to import AlertDialog, AppCompatDialog, DialogFragment, FragmentManager, FragmentPagerAdapter and Assertions. Fragment is already imported. With those in place, all three casts on trackFragments go away. The MappedTrackInfo cast goes away too, since checkNotNull is generic and returns the argument's type.

I could go further here. rendererTypes is still a raw ArrayList, and getTrackOverrides still returns a raw List. Typing those would ripple into callers, probably PlayerActivity, which I would need to check first. So I'm leaving them as they are and keeping this change inside the file, with no effect on its public signatures. For the same reason, the static sInstance flow, setRetainInstance(true), and the dialog theme R.style.TrackSelectionDialogThemeOverlay stay exactly as they are.

Imports can collide, so I need to check a few things. AlertDialog must not clash with an android.app.AlertDialog import, and DialogFragment must not clash with an android.app.DialogFragment import. The existing Dialog import used as the return type of onCreateDialog is fine, since AppCompatDialog is a subclass. The getItem change also depends on ExoTrackSelectionFragment extending androidx Fragment. The old cast to androidx Fragment already assumed that, but with the cast gone the compiler now enforces it, and I should confirm that the class declaration agrees. Whatever calls put() on trackFragments must insert ExoTrackSelectionFragment instances. That is probably true given the existing reads, but setupTracks needs a look so the typed field compiles without new casts.

Some behaviour must stay exactly the same. isTrackDisabled still returns false when no page exists for the type. getTrackOverrides still returns Collections.emptyList() when there is no page, and otherwise returns the fragment's overrides as they are. The pager still maps position through valueAt, which orders by ascending key. Since setupTracks adds at most one entry, there is at most one page. Removing the casts only changes when a type mismatch would be caught, not what happens on the normal path.

A test should pin down that behaviour rather than the refactor itself. Before any tracks are set up, isTrackDisabled should return false and getTrackOverrides should return an empty list for an unknown type. After setup with a supported type, the adapter's getItem(0) should return the same fragment that the disabled and override getters read from. After a configuration change, the retained instance should keep its pages. Beyond that, a clean compile with no new unchecked-cast warnings on trackFragments is the main check, and a manual run should confirm the dialog title, theme and both colour pickers still open.